The target (chapter goals) screen has no test for a player whose progress lies past the tenth chapter. When the server config lists eleven chapters and the player is on chapter 11, tapping the target icon should still open the target view. Nothing in the suite checks this, so a regression that limits the feature to ten chapters, or fails to find the current chapter, would go unnoticed. I want an automated check for this case, alongside the existing target tests, that logs in, sets up that state, and confirms the view opens.

The existing target tests log in with the target.json script, wait for the "完成目标，领取奖励" prompt, and drive the client with pushed server packets, such as an NtfRoleInfo on 12026 and checks on the "领取" button. All of them seem to run with the chapter config that the login script supplies, which probably has few sections. The case I care about has more than ten sections, with the player's progress pointing at the eleventh. Any lookup in the client that assumes a fixed count or a single-digit index would fail there. I have not confirmed that such a limit exists, so this is a regression guard, not a fix.

I will build the state by hand instead of adding a new JSON script. I push an NtfConfigInfo on 12024 holding eleven ConfigSectionInfo entries with section_id_ 1 to 11. Every field the client may read gets a non-null value: empty name_ and describe_, a ConfigRewardsInfo whose currency_ and goods_ are empty KeyValuesIntInt arrays, and an empty quest_ array. This keeps a null dereference during config parsing from hiding the real failure. Next I push an NtfRoleInfo on 12026 whose TargetRoleInfo has one TargetSectionInfo with section_id_ 11 and an empty quest list. Reusing KeyValuesIntInt from the beautypageant structures is a little odd, but the reward fields seem to use that type, so I have to import it.

After a one-second settle I tap the icon at res/img12/zzgn30.png through Fights.tapIcon. I assert that "TargetView" appears within 5000 ms, and game.close() in a finally block tears the game down. The test pins down one thing only: the view opens for chapter 11. Rewards, quest rendering and section names stay out of it.